The favorites screen is written against names nobody can read or look up. It extends `j_2`, calls `D()`, `C()`, `m()`, `p()` and `r()` on the action bar, sets `builder.h = true` on the database builder, and implements a refresh callback called `q()`. It should instead use the ordinary AndroidX calls for the toolbar, the Room database, the RecyclerView, the FAB, up-navigation and pull-to-refresh, so it can be maintained like the other activities being moved the same way. What the user sees must not change: the same saved favorites from "myfavdb", the same refresh and FAB behaviour, and the same up-navigation.

Right now `FavoriteActivity` extends `j_2` and implements `SwipeRefreshLayout.f_2`. Its pull-to-refresh callback is `q()`, which just calls `loadFavorites()`. The rest of `onCreate` is equally opaque. It installs the toolbar with `D(toolbar)` and fetches the action bar with `C()`. It then calls `m(true)`, `p(true)` and `r("Favorite")`. From the surrounding code these are probably the display-home-as-up, home-button-enabled and title setters. The database comes from `w_2.a(this, FavoriteDatabase.class, "myfavdb")`, with a field `h` set to true before `b()`. The FAB click calls `recyclerView.c0(0)`, and the scroll listener is attached with `g(...)` as a `RecyclerView.p_2` overriding `b(...)`. It hides the FAB with `h()` and shows it with `o()`. None of this can be checked against library documentation, and the sibling activities are being moved to the standard names at the same time.

The plan is to read each call in context and map it to the AndroidX name that matches. The base class becomes `AppCompatActivity`, so the toolbar calls become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. The database builder becomes `Room.databaseBuilder` returning a `RoomDatabase.Builder`, finished with `build()`. The flag `h` I read as `allowMainThreadQueries()`. The comment in `loadFavorites` says the query runs on the main thread, and without that flag Room would refuse it. So dropping the flag, or moving the query off the main thread, would change behaviour, which I don't want in a renaming pass. Up-navigation becomes `NavUtils.getParentActivityIntent`. The literal `16908332` and the flags value `541196288` stay exactly as they are.

The riskiest part is the listener interfaces. `q()` must become `onRefresh()` and the class must implement `SwipeRefreshLayout.OnRefreshListener`. If the method name does not match the interface, the class would fail to compile, since `onRefresh()` is marked `@Override` and the class must implement the interface. The same goes for the scroll listener: it has to be added with `addOnScrollListener`, be a `RecyclerView.OnScrollListener`, and override `onScrolled` with the `dx`/`dy` signature. The dy rules stay the same: positive dy hides the FAB if it is shown, negative dy shows it if it is hidden.

`new LinearLayoutManager(1)` passes an int where the standard constructor takes a Context. I'll pass `this`. The default orientation is vertical, which is almost certainly what the `1` meant, so the list should still lay out top to bottom. The adapter switches from `favorites.FavoriteAdapter` to `FactsAdapter` in `app.facts`. Before I commit to that, I need to confirm it accepts `(Context, List)` and renders favorites as the old one did.

Some things must stay fixed. The database name "myfavdb" has to stay identical, as the comment warns, or previously saved favorites disappear. The static `database` field is still rebuilt on every `onCreate`. A fresh adapter is still attached on each load. `g4.l_2` stays imported, since I haven't resolved what it is and it is outside this step. Calls that already use standard names, such as `AdManager.loadBanner` and the `AnalyticsLogger` helpers, are left alone. The other activities get the same treatment, so the mappings should be applied the same way everywhere.

A test should pin down several things. Launching the screen shows favorites already stored under "myfavdb". A pull-to-refresh reloads the list and clears the refreshing indicator. An empty database shows the no-result text instead of the list. Scrolling down hides the FAB, scrolling up shows it, and tapping it scrolls to position 0. Pressing home starts the parent activity and finishes this one. The toolbar title should read "Favorite".